The daylight-saving start row in the device time settings shows its rule as one run-on string, "3monthweek 2Sunday 2h0min", where the number, unit, week, weekday and time are jammed together. It is hard to read. The row should read naturally, as "3 month, week 2 Sunday 2 h 0 min". The same spacing should hold after a value is picked in the wheel picker, after cancel, and after confirming with the wheels left untouched.

WheelPickerTest reads the right-hand text of the start row through rightText(startRow()) and compares it with a fixed string in four places. The first is after the time settings load and the daylight-saving row is clicked. The next three come after the TimeSelectionFragment closes: once after picking month 5 and 1 h, once after cancel, and once after sure with untouched wheels. Every expected value is the unspaced form, so the text that builds the row probably appends its pieces, such as the month value, "month", "week N", the weekday, the hour with "h" and the minute with "min", with no separators. Since no other code file changes alongside this one, the separators probably come from resources or other assets. I still need to confirm where the row label is actually built.

The test expectations change to the spaced form "3 month, week 2 Sunday 2 h 0 min" and its picked counterpart "5 month, week 2 Sunday 1 h 0 min". The tests should pin down the exact separators: a space between number and unit, a comma after "month", and a space before "h" and before "min". They should also confirm that picking, cancelling and reopening keep producing the same format, so the formatting is consistent whether the text comes from the initial load or from the picker result. The flow of clicks, waits and fragment checks stays as it is.